The elevator positioning work-order screen misbehaves when a job is completed. Photos taken during the job are never swapped for their uploaded URLs, because the screen still looks for the wrong data types. The final submission also goes to the wrong work-bill endpoint. When submission fails with a network available, the screen closes silently and the user loses context. Cancelling the "complete job" confirmation, or saving offline, can leave the loading spinner stuck. A missing local record can yield null where a value is expected. Completing an elevator job should upload, submit and report failures correctly.

This activity handles elevator work orders, yet several of its upload paths still test for LCM types. setHttpImge only rewrites entries whose list head is a LcmTaskDetailBean.TaskInfo. setHttpImge2 only acts on items that are LcmTaskDetailBean.DeviceVos.StepVo. The dataList here probably holds ElevatorTaskDeail objects, so both `is` checks fail every time. No local photo path is ever replaced with its remote URL. In setHttpImge2 the submission branch sits inside that type check, so submitLcmTaskWorkbill is probably never reached from here either. Even if it were, that is the LCM endpoint, not the elevator one. The fix is to switch both functions to ElevatorTaskDeail.TaskInfo and ElevatorTaskDeail.Step, use the step's fileUrls field, and submit via submitElevatorTaskWorkbill. I still need to confirm that method exists in OASHttpServiceEncapsulation with the same listener signature.

There is a second problem in setHttpImge2. It overwrites fileUrl[position] in every operationType "7" step, whatever path is stored there. With several photo steps, one upload callback would write its URL into all of them, and it could index past the end of a shorter list. I'll only replace the entry when fileUrls.getOrNull(position) equals the reported filePath. That ties each callback to the one slot that holds its local file. An out-of-range index then just fails to match instead of throwing. The existing isNotEmpty guard becomes redundant, but it does no harm.

The failure handling is the user-visible complaint. In both onFail callbacks, the online branch dismisses the spinner, posts RefreshAllViewEvent and calls finish(). A server or validation error therefore closes the screen with no message, and the user can't retry. I'll keep the dismiss and the refresh event, replace finish() with a toast of the error string, and leave the screen open. I considered keeping finish() and toasting first. But the toast would outlive the screen while the user lost the form, so staying open is better. The offline branch of the first callback shows the local-save toast and clears isfish, but it never dismisses the spinner. I'll add the dismiss there. In setHttpImge2 the spinner is already dismissed before the submit call, so that offline branch needs nothing.

The "确定要完成作业吗" confirmation has an empty cancel lambda. Going by the dismiss calls in the failure paths, the spinner is probably already showing when this dialog appears. Cancelling then leaves it on screen forever. The cancel action should dismiss it.

Near the end, the database block returns byWorkbillNo, which the comment says can be null when no detail row exists for the workbillNo. The enclosing lambda's return type probably expects a non-null LcmTaskDetailEntity, and a null there risks a crash downstream. I'll return an empty LcmTaskDetailEntity() instead, since nothing was modified in that case anyway. I should check that the entity has a usable no-arg constructor and that whatever consumes the result handles empty fields. The comments on setHttpImge, setHttpImge2 and both onFail handlers also need updating to describe the new behaviour.

Tests should pin down the following. With two operationType "7" steps, an upload callback changes only the step whose slot at that index holds the matching local path. A position beyond the list size changes nothing and doesn't throw. Submission starts only when the callback index is the last index of the matching step, and it goes to the elevator endpoint. An online submit failure leaves the activity open, shows the error text and posts the refresh event. An offline failure clears the spinner. Cancelling the confirmation clears the spinner. A missing detail row yields an empty entity rather than null.